BaseListFragment does not build against the project's real dependencies. It imports Completable, ItemAnimator and ItemCallback from packages that are not the ones the other list screens use, and createItemDecoration declares an unclear return type, RecyclerView.m_2. It should compile and share the same animator and types as the other list fragments.

Today BaseListFragment pulls Completable from common, ItemAnimator from recycler and ItemCallback from adapter. createItemDecoration returns RecyclerView.m_2, a name whose meaning is unclear and which probably does not resolve against androidx RecyclerView. PagedListFragment uses io.reactivex.Completable, animation.ItemAnimator and list.adapter.ItemCallback, and PositionDialogFragment is moving to animation.ItemAnimator. animation.ItemAnimator extends DefaultItemAnimator, so it fits RecyclerView.ItemAnimator. That is the honest return type, even though the method name says "decoration".

I keep the method name and its body so that subclasses overriding createItemDecoration still work. I only fix the imports and the declared type to match the sibling fragment. Renaming the method would be cleaner, but it would ripple into callers I still need to check. Other users of the old recycler or adapter packages, and of m_2, still need a look. A test or build should confirm that createItemDecoration returns a RecyclerView.ItemAnimator that can be passed to setItemAnimator.